The test driver wipes the whole activity stack whenever an intent carries CLEAR_TASK, even when NEW_TASK is missing. Android only clears the task when both flags are set. Because of this, login tests can pass when the real app would leave the login screen underneath MainActivity. The driver should behave like the system, and tests should be able to check the entire stack, not only the front activity.

Right now `open` finishes every activity in `stack` as soon as the intent's flags include FLAG_ACTIVITY_CLEAR_TASK. The framework ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So an app that navigates to MainActivity with only CLEAR_TASK would still keep the login screen underneath it on a device, and the driver would hide that. I'll clear only when the flags masked with NEW_TASK or CLEAR_TASK equal both bits. Checking the masked flags for non-zero would not express "both". The CLEAR_TOP handling stays as it is.

Asserting `driver.activity is MainActivity` only looks at the front of the stack, so it can't catch a leftover login screen. I'll expose `activities`, which maps `stack` through `get()` with the front one last. The login tests should then assert that the task is exactly a single MainActivity, both after code login and after password login. If the app's intent is missing NEW_TASK, those tests should fail.